The fans-list test in FollowAndMessagesTest starts UserFollowActivity and never shuts it down. Whatever the activity started keeps running after the test ends and can spill into later tests. The test should close the activity cleanly once its assertions are done.

Right now the fans test builds UserFollowActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws away the ActivityController. Once the assertions pass, nothing drives the activity through pause, stop and destroy. Any background loading, listeners or handlers it set up in its lifecycle callbacks probably stay alive. Since waitFor polls until "我的粉丝" and "越剧张姐" appear, asynchronous work is clearly involved, and leftovers could bleed into the next test's main looper or shared state.

I'll hold on to the controller and read the decor view through fans.get(). After the assertFalse on "京剧老李", I'll call fans.pause().stop().destroy(). That is more reliable than calling finish() on the activity, because finish() doesn't run the callbacks in a Robolectric test. The assertions themselves don't change. Other tests that build activities the same way probably need the same teardown, and that still needs a look.